The picker bottom sheet no longer matches the shared bottom-sheet base class and the segment-enabled widgets it configures. These now expose the sheet name, segment name, tag and version as Kotlin properties, and the segment tag list through `getSegmentTag()`. The sheet's old getter override and setter calls do not fit that shape, so the module fails to build. The sheet needs to fit the new API while keeping its analytics behaviour exactly as it is today, because these events feed Segment reporting.

Right now `EvvolorPickerBottomSheet` overrides `getBottomSheetName()` as a function returning a non-null String taken from `analyticsData.bottomSheetName`. In its view setup it reads `segmentTag` as a property. For the confirm, optional/cancel, back and close buttons it calls `setSegmentName`, `setSegmentTag` and `setSegmentVersion`, each only when the matching name in `analyticsData` is non-null. The base fragment now declares `bottomSheetName` as a nullable property, so the sheet has to override that property instead. The widgets now have `segmentName`, `segmentTag` and `segmentVersion` properties. The tag list is reached through `getSegmentTag()`, which the sheet already overrides to return `analyticsData.tags`. Because of that, the bare `segmentTag` reference inside the fragment probably no longer resolves.

I'll override `bottomSheetName` as a `String?` getter backed by `analyticsData`. I'll replace each setter call with a property assignment. For the tag I'll call `getSegmentTag()` explicitly rather than add a `segmentTag` property override on the fragment. That keeps one source for the tags, the existing `getSegmentTag()` override, and matches how `DateBottomSheetNewStyleFragment` and `DatePickerFragment` are being adjusted. Widening the sheet name to nullable is harmless here because the value passes straight through.

The behaviour has to stay the same. A button whose name is absent still gets nothing assigned. Each button that does get configured receives the tags from `analyticsData.tags` and `SegmentVersion.VERSION2`. The checkbox reporting further down still needs a look for similar setter calls. A test should pin down four things: the sheet name the sheet reports, that only buttons with a supplied name carry a segment name, that those buttons carry the supplied tags, and that they use version 2.